The feature filter plugin test has two helpers that do almost the same job. One gathers the names of a plugin's cached features into a list. The other gathers the names of its active features into a set. Each is tied to one accessor, so the test cannot get names from any other group of features, and the duplication makes the test harder to read. I want a single way to turn any collection of evaluable features into a set of names, used in every assertion. The assertions should check the same things as they do now.

Right now the test has two private static helpers. `names(FeatureFilterPlugin)` walks `plugin.getCachedFeatures()` and collects each `getFeatureName()` into an `ArrayList`. `active(FeatureFilterPlugin)` does the same walk over `getActiveFeatures()` but collects into a `HashSet`. The bodies differ only in the accessor they call and the container they fill. That split also makes the call sites unclear. A reader sees `names(plugin)` and `active(plugin)` and has to look each one up to learn which features it covers.

I'll merge them into one helper that takes a `Collection<? extends EvaluableFeature>` and returns a `Set<String>`. Each call site then passes `plugin.getCachedFeatures()`, `plugin.getActiveFeatures()` or `restarted.getActiveFeatures()` itself, so every assertion says which group it checks. I use the wildcard bound so the helper accepts whatever element type those accessors declare, without my having to know it exactly. I could have kept the plugin parameter and added a flag, but that hides the choice again and leaves the helper tied to this one plugin class.

Moving the cached-features names from a list to a set is harmless for how they are used. The cached names only ever get `contains` checks: that "{good>bad}" is present, and that the two removed names are absent. Membership works the same in a set, and losing order or duplicates changes no outcome, since the size checks (48, 46) still call `getCachedFeatures().size()` directly. The saved/restarted comparison already used sets, so `assertEquals(saved, ...)` and the check that there are 45 saved names keep their meaning. The set from `names` holds distinct names, so the 45 check only holds while active names are unique, which is the same as before.

The import list needs `java.util.Collection`. `ArrayList` stays imported, because the test still builds the `removed` list with it. No production code changes. Since this is purely a refactor, the test should pass exactly as before, and that is how I'll confirm the merged helper behaves the same as both old ones.